The settings screen no longer matches the reworked download core. The download job model and the list card row now use different field names, so the sample card on the look settings no longer builds against them. Settings changes should reach the engine and show up on screen, and a folder that cannot be used should be refused with an explanation rather than saved. The screen has to build and behave again, and tests should confirm that transfer settings and folder choice actually take effect.

Right now `change` builds a fresh `JSONObject`, applies the patch and passes it to `Downloads.change` inside `Actions.run`. `sample()` builds an `Item` with the old fields: `group`, `source`, `folder`, `received`, `createdAt`, `rangeable`, `trackers`, `files`, `endCard`, `pausedAt` and `kind`. The card row takes a `probing` flag, and `onResume` calls `updateSupportAndSocialVisibility`. The job model and the adapter row have been reshaped, so these names probably no longer compile.

For the sample I map each old meaning to its new name: `url`, `path`, `dir`, `downloaded`, `addedAt`, `resumable` and `category`. The new `eta`, `waitReason`, `retryIn` and `finishedAt` stay null, since the sample is a running job with nothing to wait for. I keep the picture itself unchanged: the same size, 64% downloaded, speed 53, 8 connections, RUNNING, "downloading". The row takes `blocked = false` where it took `probing = false`.

I send settings changes through a single `changeSettings(patch)` instead of calling `Downloads.change` directly. That way the way a patch reaches the engine, and any refusal, is decided in one place rather than inside this click handler. What it does with a refused folder still needs a look. The resume hook becomes `resumeSupportAndSocialVisibility`, probably to keep the work done on return separate from the first draw. Other callers of the old name still need checking.

The tests should drive the real screen against the engine. Picking row 1 of the speed dialog should store a `speed_limit` of 128 × 1024, and the row summary should then mention 128. Tapping the far end of the connections slider should save 32 and show "32". For the folder, I put a plain file where the shared Download/MDM folder would go, then pick that option. The dialog that appears should include "the folder can't be made", and the engine's `download_dir` should stay as it was.